On both the Wi‑Fi hotspot setup screen and the stamp variant of it, the access-point list keeps refreshing after the screen is closed. The scan polling should stop when the activity is destroyed, so that no work runs against a dead screen.

In StampWifiapActivity, the snCodeProfession handler processes MESSAGE_CHECK_WIFI by calling getWifiList() and then rescheduling the same message every WIFI_DELLAY_TIME. onDestroy only calls connectManger.quit() before super.onDestroy(). Nothing clears the handler's queue, so the loop keeps running after the activity goes away. That keeps the activity reachable and keeps updating its list. WifiapActivity has the same loop and the same gap.

The fix is to call snCodeProfession.removeCallbacksAndMessages(null) in onDestroy in both activities. Passing null also drops any pending MESSAGE_CHECK_SNCODE or other queued work, which is right for a dying screen. I prefer this over adding a "destroyed" flag check inside handleMessage, because removing the messages stops the loop at its source. I'll also reword the comment on the reschedule so it says polling runs until onDestroy.

The test should build each screen. It waits until one AP is listed, then destroys the screen and changes the scan results to two APs. After idling past a poll interval, the list should still show one entry.